When an entity's data source is a service, the service receives slice codes, ids and OAV values still in the encoded form that ServiceEntityDAO uses to fit them into a FUN. An entity whose code or values contain characters that FUN syntax reserves, such as semicolons or brackets, is therefore stored, found or deleted under a different string than the one the caller used, and lookups by the original code fail. Services implementing findById, findMany, create, update and delete should get back exactly the codes and values the entity manager started with, without each one having to decode them itself.

Today the base service reads what ServiceEntityDAO sends and passes it straight through. findByIdFun and deleteFun hand the raw K of the first object to findById and delete. findManyFun takes the IDS bracket value, splits it on ";" and passes the pieces as they are. toSlice builds an EntitySlice from the raw K and wraps each OAV value from the OAV bracket untouched. ServiceEntityDAO probably encodes codes and values so they survive the FUN grammar. Since nothing here reverses that, a subclass such as an in-memory store keyed by slice code ends up keyed by the encoded string. A later findById with the plain code then misses.

I want the decoding done once, in this base class, so subclasses only ever see plain strings. I'll call a static decode method on ServiceEntityDAO instead of writing a second decoder here. The encoder and decoder then live side by side in one class and cannot drift apart. That is better than making every concrete service decode for itself, or teaching this class the encoding rules on its own. The class comment should also say that the service decodes what the DAO encoded.

Order matters for findManyFun. The ids have to be split on ";" first and each piece decoded afterwards. Decoding the whole string first would turn an encoded semicolon inside an id back into a separator. The same holds for OAVs: the bracket parser has to split the OAV entries before each value is decoded. The OAV keys are attribute ids and stay as they are. Only values are decoded. An empty or missing IDS still gives an empty list. I still need to check whether the decoder copes with a null or empty K, because a slice may come without a code. I also need to look at the EXB side, where rows are written back with a cell per OAV whose object code is the value. Whether the DAO expects those written values encoded is a separate question.

A test should round-trip through a real service data source. The in-memory test service that stores slices by code is a good fit. Create an entity whose code and values contain semicolons and brackets. Then read it back with findById and findMany alongside other ids, update it, and delete it. The stored code must equal the original, each lookup must find the entity, and the OAV values must come back unchanged.